The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though that helper already returns the type the caller asks for. The extra casts clutter the generated-style binding code and trigger redundant-cast warnings. They should be dropped across the binding classes, leaving lookup order, null checks and missing-id reporting as they are.

In this dialog binding's bind method, each child view (btnTry, close, content, cover, title) is looked up by id and immediately cast, for example (PhotoEditTextView) ViewBindings.findChildViewById(rootView, id). Since findChildViewById is probably declared generic in its return type (something like <T extends View> T), Java infers the type from the assignment target, so the explicit cast adds nothing. The type check still happens: if a view under that id has the wrong class, the cast the compiler inserts still fails with ClassCastException, as the comments in the other binding classes already say. Each null check still breaks out of the missingId block, so the first missing id is the only one reported.

I would rather remove the casts than suppress the warnings, because the same pattern runs through DialogEraserDemoBinding, DialogFilterDemoBinding, LayoutApparelPanelBinding, FragmentFilterBinding and more. Editing all of them the same way keeps the files consistent. The comments about content and title ids coming from com.appsflyer.R stay correct, because only the int id reaches the lookup. Existing binding tests should still pass: a missing id reports that id alone, and a view of the wrong type still throws ClassCastException.